The collection page misbehaves when the screen is turned. If it turns before any page of apps has arrived, for example while offline and showing the failure message, the page should simply try again and show the same retryable message. If it turns after the first page, it should keep the apps already shown, the header included, and page on correctly below them instead of losing its place. The test for the page should cover both cases.

Right now UserCollectionActivity treats any non-null savedInstanceState as something to restore from. But onSaveInstanceState only writes APP_INFOS when appInfoList is non-null. So a turn before the first page still takes the restore path and reads back a null list, and the normal first load probably never runs. Even after a page has loaded, only the list is saved and appCount is not, so after a turn the paging logic probably works from the wrong total and either stops early or asks for the wrong page.

I'll make restoring depend on the bundle actually containing APP_INFOS, not just on the bundle existing. A bundle without APP_INFOS then falls through to the ordinary first-load path, which is what "asks again" means. I'll also save appCount under a private key next to the list and read it back inside the same branch, so the two always travel together. Loading whatever is in the bundle without the key check would not do: a missing key still yields null, and the code has no fallback for that.

For the test I'll switch from holding the activity to holding its ActivityController, because after recreate the old activity and its views are stale. Each lookup then goes through built.get(). With the page offline I wait for the failure message, recreate, and wait for it again. Then I go online, click it, and wait for one row. Then I recreate once more and check that the header title and the first row are the same as before.